The concrete data-binding classes that the mapper builds for each layout have names that say nothing about the layout they bind. The activity_main binding is called ObserverLayoutBinding. The item_effect binding is called ItemFolderSelectionBindingImpl and sits beside the real folder item binding. AudioItemBinding and AudioItemBindingImpl point at two different layouts. Because of this, finding the binding for a layout, or the layout for a binding, is guesswork, and it leads to mistakes.

Each of these concrete bindings should be named after the abstract binding it extends, plus an Impl suffix. Behaviour must not change.

Today the static create method in DataBinderMapperImpl switches on the layout id and builds a concrete binding for each one. Many of those concrete classes have names that do not match their layout or their superclass. ObserverLayoutBinding extends ActivityMainBinding. StatusTextBinding extends LayoutLoadingBinding. DialogClearTextBinding extends DialogBaseInputTextBinding. DialogRootBinding extends DialogBaseRingtoneBinding. DialogRootRecyclerBindingImpl extends DialogFolderAudioBinding. ItemFolderSelectionBindingImpl extends EffectItemBinding. Reading the switch, you cannot tell which class belongs to which layout. Names like ItemFolderSelectionBindingImpl, next to the real ItemFolderBindingImpl for item_folder_audio, actively mislead.

The fix I want is a pure rename. Each mismatched concrete class takes the name of the abstract binding it extends plus Impl, the same way DialogRecordBindingImpl and FragmentEditBindingImpl already read. The other way would be to rename the abstract base classes to match the odd concrete names. I don't want that. The base classes are the types that fragments, adapters and dialogs probably hold and call, so renaming them would spread through callers. The concrete classes are really only reached through this mapper. Adding comments to the switch would also work, but it leaves the class names lying everywhere else they show up. For the classes whose bases I have open, the new names are derived directly from the superclass. For the rest, such as the item_my_audio_home, dialog_more_saved_audio and item_merge_audio bindings, I'll check each superclass before I settle on the name. The result may not match the layout file name exactly.

In this file the work is to swap every old import for the new one and update each case in the switch. Old imports like ObserverLayoutBinding and StatusTextBinding must go, or the file won't compile once the classes are moved. Several entries stay as they are because their names are already fine or are out of scope for now: HomeBinding, TextToSpeechBinding, ConfirmDialogBinding, ImportAudioBinding, ItemImportAudioBindingImpl, ItemFolderBindingImpl, SortDialogBindingImpl, EffectFragmentBinding, SpeedItemBinding, FragmentEditBindingImpl and DetailBindingImpl.

Each concrete class file gets renamed along with its public and private constructors. Nothing inside should change. The mapBindings slot counts stay the same, and so do the local field counts passed to super. For example, the loading binding still observes one field and the ringtone dialog still uses none. The casts of the bindings array also stay as they are.

Outside this file, I still need to search the project for any other reference to the old names. That includes direct instantiation, class-name strings, keep rules, and tests that assert on concrete types. Any of those would break quietly, or fail only at runtime. Two pairs need extra care because the old names were easy to confuse. AudioItemBinding went with item_merge_audio, while AudioItemBindingImpl went with item_my_audio_child. ItemFolderBindingImpl has to stay on item_folder_audio and must not get mixed up with the effect binding's new name.

A test should check every case in create. For each layout id, it inflates the layout and confirms the returned object is an instance of the expected abstract binding, such as ActivityMainBinding for activity_main or EffectItemBinding for item_effect. That pins down that no layout was wired to a wrong class during the rename. The default branch should still behave as before for unknown ids. A clean compile of the module also confirms that no stale import or reference survives.